The time picker ignores seconds. When I pass a preset such as "12:30:45", it is rejected and the wheels jump to the current time, and the seconds wheel never shows a real value. The current-time fallback can also leave the wheels unset. Presets in "H:M" or "H:M:S" form should both land on the right hour, minute and second, and invalid input should still fall back to the current time.

Today initDateTimePicker splits the string on ':' and parses only when there are exactly two parts. Hour and minute start at -1. If either is out of range, it formats the current time with timeFormat and parses that result, again only when it has two parts. wlvThree is always set to -1. If timeFormat produces three parts, which is probably the case given the seconds wheel, the fallback parse is skipped and hour and minute stay -1. That would explain the wheels ending up unset.

I'll accept both two- and three-part strings, read the third part as the second, and default it to 0 when only "H:M" is given. Then wlvThree gets a real index. In the fallback, the formatted current time is trusted, so I drop the length guard and parse hour and minute directly, taking seconds only when a third part exists. The range check stays on hour and minute. Whether seconds need their own bounds check is worth a look. A test should cover "12:30" giving second 0, "12:30:45" giving 45, and null or "25:00" falling back to the current time with all three wheels set to sensible values.